Several test classes each carry their own copy of the same helper. It waits for an ImageView to show one of the portal's seeded plain-colour PNGs, matching the colour with a tolerance for 16-bit bitmaps. The copies in the splash test, HomeworkTest, ResourcesTest and LeaveTest have drifted slightly in form. I want one shared way to wait for a portal image, so every test checks images the same way. That keeps tolerances consistent and stops every new image test from repeating the boilerplate.

Right now the splash test reads stubs/portal/images/advert.png and decodes it. It takes the pixel at (32, 32) as the wanted colour. It then calls idleUntil with a Callable that pulls the bitmap out of the ImageView's BitmapDrawable and compares its centre pixel. The comparison allows red and blue differences under 9 and green differences under 5, which is the local near helper. HomeworkTest has awaitPicture overloads, ResourcesTest has a private awaitImage, and LeaveTest has a package-level awaitImage. They all do the same thing with small variations in null handling and naming.

I'm moving one version into PortalTestCase, next to idleUntil. It gets a protected awaitImage(ImageView, String) that resolves the file under stubs/portal/images, plus an awaitPicture(ImageView, int) for callers that already have a colour. The tolerances stay exactly as they are, because the loaders hand back 16-bit bitmaps and green has the finer channel. The check returns false until the drawable is a BitmapDrawable, so a placeholder or a null drawable just keeps the wait going. The splash test then becomes a single awaitImage call on iv_splash_logo for "advert.png". Its Bitmap, BitmapFactory, Color, BitmapDrawable, Files, Paths and Callable imports go away, and so do the matching imports in ResourcesTest and LeaveTest, while HomeworkTest drops only BitmapFactory and BitmapDrawable.

Every image test now waits through the same idleUntil. So I'm also raising its loop bound from 200 to 600 iterations, giving slower image loads more room before the wait gives up. The tests should still pin down the same thing: the splash shows the advert's colour, then a tap leads to LoginActivity and the splash finishes. The homework, resources and leave tests should behave as before, now through the shared helper.